The bulk sync creators for hosts, groups, chains, snippet links and SSH configs call a null guard, `g_2.a`, from the package `q.a.a.d`. Its name does not say what it checks. The creators should use a clearly named, standard non-null check instead, so readers can see that the item must not be null.

Right now `HostBulkRemote`'s creator calls `g_2.a(model)` before it reads any getter on the `HostDBModel`. The comment beside it says this runs ahead of the dereferences and matches what `HostBulkLocal` does. Nothing at the call site says what `g_2.a` checks, and the import from `q.a.a.d` is unclear. I'm reading it as a not-null guard because that is how every creator that calls it uses it. Commons Lang's `Validate.notNull` says the same thing in plain words, so I'll switch to it. I'll keep the call in the same place, first in `createItem`, so it still runs before any getter.

The same call pattern appears in the Group, ChainHost, SnippetHost and SshConfig Local/Remote creators, so all of them change together. The javadoc in `KnownHostBulkLocal` mentions `g_2.a` by name and needs its wording updated too. The build still needs checking to confirm that commons-lang3 is on the classpath. One thing needs care: if `g_2.a` threw a different exception type than `Validate.notNull`, any caller that catches it would break. A test should pass null to each creator and pin down the exception type that is thrown.